CpuFragment has some clutter that makes it harder to read and review. The on/off engine button gets its click listener set twice in a row, with identical bodies, so the first one is dead code. The score-formatting helper uses a snake_case parameter name that does not match Java conventions used elsewhere in the class. The node-count formatter has casts that do nothing. I'd like this tidied up with no change in behaviour: the button still starts the engine, and the evaluation and node-count text read exactly as they do now.

In onCreateView, or wherever the button wiring lives, onOffEngine.setOnClickListener is called twice back to back. Both anonymous listeners post a new StartEngineMessage(CpuFragment.this) to BusProvider.getInstance(). A View keeps only one click listener, so the second call replaces the first, and the first has no effect. The first body also has odd extra indentation, which suggests it was pasted in. Dropping the first registration and keeping one listener with the same body leaves the click behaviour exactly as it is today.

formatScoreEvaluationForColor takes a parameter named active_color. I'll rename it to activeColor and update each use in the method. Those uses are the ternaries that pick "+/=" or "=/+", "+/-" or "-/+", and "+−" or "-+", and the toString().toLowerCase() call that names the side. The rename is local to the method, so no caller changes. I'm leaving the bands alone: mate, score of 50 or less, above 50 up to 100, above 100 up to 200, and the rest. The strings stay untouched too, including the mixed minus characters in the winning case. Changing any of those would change visible text, and this is meant to be a pure cleanup. The method body's odd deep indentation could also be fixed, but I'll keep the edit narrow so it stays easy to review.

In the node-count formatter, the value passed to String.format is (double)(nodes / 1e3) and (double)(nodes / 1e6). Because 1e3 and 1e6 are double literals, the division already gives a double whatever integral type nodes is, so the cast is redundant. Removing it does not change the value that "%.0f" and "%.2f" format, and the "K" and "M" suffixes stay. The branch conditions compare a variable n against 1e6 while the formatting uses nodes. I'm not touching that, but whether n and nodes are always the same value probably deserves a look separately.

No other file should need changes, since nothing outside the class is renamed. A test, if there is one, should check that the button click still posts exactly one StartEngineMessage. It should also pin down that the formatter output is unchanged: for example a score in each band for both colours, a mate score, and node counts just under and over the 1e6 boundary, checking the rounding in the K and M forms.